The brand product list fragment (BrandProductFragment2) no longer fits the code around it. It reaches into its request, product beans and adapter through Java-style get/set calls. Since those classes now expose plain properties, these calls are probably what stops the module from building. Its item spacing decoration also relies on an unclear call on the RecyclerView to find each item's position. The fragment should build and read cleanly again with no change in behaviour: the same paging, the same grouping of products by shelving date, and a larger top gap above the first card only.

The fragment does three jobs. It asks for a brand's products page by page through a ProductBean.Request. It groups each returned ProductBean.DataBean into a ProductNewBean keyed by its formatted add time. Then it hands those groups to brandProductNewAdapter. All of this uses accessor calls such as getProducts(), getTimeText(), setBrandId(), getPageNum(), getList(), getAddTime(), setShowBrandInfo() and getProductList(). The classes behind those calls are probably being rewritten to declare properties. If so, Kotlin callers can no longer call the generated getters by name and must use property syntax. I still need to check each class to confirm that.

I will switch every call site to property access: products, timeText, brandId, shelvesTimeSort, sortType, pageNum, list, addTime, showBrandInfo and productList. I prefer this to putting explicit getX/setX functions back on the models. Wrappers like that would only duplicate the properties and keep the Java style alive in a codebase that is moving away from it. The change is mechanical, so the logic must stay exactly as it is. On refresh, pageNum still resets to 1, and otherwise it goes up by one. In handleProductData, a first page still clears the grouped products and resets no-more-data, while later pages only finish the load-more. The empty and error paths keep their current order.

The item decoration is the one change that is not about style. getItemOffsets currently gets the position from parent.e(view), which is an unclear name and does not say what it returns. What the code needs is the child's adapter position, so that position 0 gets a 12dp top gap and every other item gets 6dp. I will call getChildAdapterPosition(view) for that. One edge case is an item being removed or changed. There the method can return RecyclerView.NO_POSITION, which is not 0, so that view falls into the 6dp branch. That is harmless.

I also need to watch nullability now that the fields are Kotlin properties. request.pageNum + 1 only compiles if pageNum is a non-null Int, though the comparisons with 1 would compile either way. I need to look at how Request declares it. brandId must accept a nullable String, because reloadForBrand passes brand through unchanged. The checks that already exist stay in place: the null check on the adapter's products list, the safe call on productList, the null-safe addTime formatting and the dataBean.list!! after the emptiness check. Whether products can actually be null then depends on the adapter's declaration. Assigning showBrandInfo = false needs that property to be a var.

Other parts of the project are being moved to the same property style, such as the product list and home screens, and they change along with this fragment. Nothing else inside this fragment should need to change. Its layout bindings, callback use and DateUtils formatting are left alone.

A test should pin down the behaviour, not the syntax. It should check that paging resets to page 1 on refresh and increments on load more, and that products sharing the same formatted add time end up in one ProductNewBean in the order they arrived, each with showBrandInfo set to false. It should also check that an empty first page shows the error view, that an empty brand id shows the error view without sending a request, and that the decoration gives 12dp only to the first adapter position.